The Styx memory demo works on Windows but is broken on Linux and macOS. It saves and reloads its parameters from the settings folder under the user's home directory, and it reads the auto-configuration file from the data/config folder under the working directory. Both paths are written with backslash separators. On other systems a backslash is an ordinary filename character, so the app looks for files that don't exist and writes oddly named files into the home folder. As a result, saved parameters never come back and the configuration is never found. These files should resolve correctly on every platform.

The memory demo controller builds its file paths by string concatenation with Windows separators. getDefualtSourceData and getDefualtDestinationData both check for StyxMemDemoParameters.xml at user.home plus "\.numatolab\ifce\". The save path writes to that same location through a FileWriter. setMemoryParameters and the retry path after XBLiteClose both look for ".\data\config\StyxAutoConfiguration.xml". On Windows these resolve correctly. On Unix-like systems java.io.File treats a backslash as part of the name. The exists() checks fail quietly and the fields keep their defaults. The save writes a single file in the home directory whose name literally contains backslashes, so nothing written is ever read back.

The smallest fix is to use forward slashes everywhere. java.io.File accepts "/" on Windows as well, so one literal works on every platform. I could rebuild each path with File.separator, with nested File constructors, or with Paths.get, and that would be more idiomatic. But the other Styx controllers use the same concatenated-string style: the add-configuration controller, the configuration view controller and the new device info controller. They are being switched to "/.numatolab/ifce/" in the same pass. Keeping to the one form everywhere means someone can grep for the folder string and find every reference. I'll also shorten the comments that describe the paths so they no longer mention backslashes.

There are edge cases. The settings folder may not exist yet. The configuration controllers create it with mkdirs before use, but this controller's save path does not. Whether the folder always exists by the time the demo saves probably depends on the other controllers having run first, and that still needs a look. A Windows user who already has saved parameters keeps them, because the forward-slash path points to the same real file. On Linux or macOS, any files left behind with backslashes in their names are simply orphaned and not migrated. The relative config path still depends on the working directory, and that stays the same.

Every place in the application that refers to these settings files needs the same treatment. Otherwise one screen writes where another never reads. The StyxConfigurationSetups.xml references in the add-configuration and configuration view controllers are covered alongside this one. The remaining files that change with it should get a grep for "\\." and ".numatolab" to make sure nothing still uses a backslash path.

A test should check that a parameters object the demo saves is loaded back correctly on a non-Windows system. That means the written file must sit inside the .numatolab/ifce directory under a temporary user.home, not beside it under a backslash-laden name. A second check should confirm that StyxAutoConfiguration.xml placed under data/config in the working directory is found and unmarshalled by setMemoryParameters.